Nothing checks that picking an insurance in the booking form carries through to the overview. If a user selects travel cancellation cover, the overview's payment section should show that insurance by name, its price, and a total that includes it. We need a test that fails if the chosen insurance or its cost ever drops out of the overview, so a regression cannot reach customers unnoticed.

The test file already has Robolectric tests built on WithBackend, such as the limited-mobility test, which drives the booking flow and inspects the overview fragment. There is an overview helper that I can pass a block to run on the form's view, and it gives back the activity. I plan a separate class for insurance so that it stays apart from the limited-mobility class. Inside the block, I find the insurance row by walking requireView().allViews. I match on the id insurance_selection_view_row_name and on text that starts with "Travel cancellation cover", because rows probably repeat that id. Then I click it and call idle() so the selection settles before the overview is built.

For the assertion I collect every TextView under overview_container_payment. The currency formatter likely puts a no-break or narrow no-break space before "€", so I normalise both to plain spaces before comparing. The test should pin down three strings: the insurance name, "49,00 €", and the total "948,00 €", meaning the offer's 899 € plus 49 €. I pass the collected list as the failure message so a mismatch is easy to read. This needs new imports for TextView and allViews.